The generated view-model factories wrap several provider get() results in explicit casts, such as (Application) and (LoginStatusUseCase), which make the constructor calls long and hard to read. The casts should go, and every factory should build exactly the same objects, with the same arguments in the same order.

In ReviewActionFactory.create, the ReviewActionViewModel constructor gets the Application from appComponent.applicationProvider with an (Application) cast. It gets the login status use case from parentComponent.loginStatusUseCaseProvider with a (LoginStatusUseCase) cast. The two review use cases are built fresh on each call, each with its own reviewRepositoryProvider.get(). The casts only make sense if the providers return a raw or wider type. So removing them depends on those provider fields being typed with the exact element type. I still need to check those field declarations, and probably tighten them, in whatever component classes define them. Otherwise the calls will no longer compile.

I am dropping the casts, not keeping them or adding local variables, because the same cleanup applies to the other factories: ContentListFactory, EditRenteNixFactory, FollowingFactory, ScheduleListFactory and the others. Doing it the same way everywhere keeps them consistent. Argument order, the fresh use-case instances and commonBrabeLiaViewModel all stay the same. A compile of all factories is the main check. A simple test should also confirm that create still returns a view model wired with the provided Application and use case.